Several names in the splash/menu screen and in the shared game state say the opposite of what the code does, which keeps misleading anyone reading or testing it. The handler that wipes all progress is named after the ending. The "reload settings" call actually writes settings out. The music "paused" flag is true exactly while music plays. The first-launch flag reads as "running". The menu input handlers carry names of screens they do not handle. Please give all of these names that match their real behaviour, with no change in how the game behaves, and update every caller and test that refers to them.

The menu dispatcher switches on the screen mode and calls one input handler per mode, but the handler names do not fit. Mode 5 goes to handleLevelSelectInput, 8 to handlePauseInput, 9 to handleEndingInput, 10 to handleSettingsInput, 11 to handleWeaponSelectInput and 22 to handleSaveCheckInput. The mode 9 handler is plainly a reset: on confirm it calls GameData.resetProgress, resetStats and resetStage, persists the result and sets Game.mode to 0. Game.instance.reloadSettings, which it calls, does no reloading. It calls settings.saveProgress and saveStats. The mode 11 handler selects a font and re-inits the scroll text, so it is the language picker. Game.running is set true in the Game constructor, and this handler checks and clears it to decide between mode 10 and mode 2, so it really marks the first start. Game.musicPaused is set true right after player.play and false after player.stop, so its meaning is inverted.

I am going to rename rather than touch any logic, because every current behaviour is correct and only the vocabulary is wrong. Inverting musicPaused's values to fit its name would mean flipping every assignment and condition in startMusic, stopMusic, the play-by-index path and switchTrack. That risks a real regression. Renaming it to musicPlaying keeps every assignment and test as it is and makes them read correctly. The same goes for running becoming starting, and reloadSettings becoming saveSettings. The handlers become handleOptionsInput, handleExitInput, handleResetInput, handleSoundInput, handleLanguageInput and handleResultPictureInput, matching what each screen does.

These names are public statics or public methods, so every reference has to move with them. Game's fields and its teardown, which nulls the config, change. RhythmScene reads the chart object through Game.scheduler into a field oddly called player, and both become config. The tests that touch these names change too: ResetTest, SoundTest and ChartRulesTest. The loadMusic path sets the flag false, which still means "loaded, not yet playing" under the new name, so it stays. Anything else in the project that still uses the old names needs a search before I am done, since a missed reference will not compile.

Tests should show that nothing changed in behaviour. The reset flow still clears progress and stage and persists it. The sound menu path still leaves musicActive and the playing flag both true with the player started. Chart loading through Game.config gives the same lane and time results. The first-launch path still goes to mode 10 exactly once.